The local music manager no longer lines up with the helpers it calls. The album-id backfill and the blank song-name repair (artist matching) use DAO, playback and reporting calls, a list type and matcher-result field names that do not match what those classes now provide, so the file cannot build. I want both flows working again with their current behaviour unchanged. Blank names should still be filled from the matcher's artist and track results, records should still be written to kugou_songs and the file table, and the same scan report codes should still be sent.

In the album-id step, the manager loads every album into a map keyed by album id and checks each pending LocalMusic against it. In the blank-name repair, it reads each song's AudioInfo by file path and builds ArtistMatcherExtra entries. It sends those to ArtistMatcherHelper in pages of pageSize, indexes the results in resultMap, reads back an artist name and a track name, and queues KGMusic and KGFile updates. It also reports progress through ScanUtil with codes 7, 9 and 10. The logic is fine. The problem is that several external calls use a name or shape that, as far as I can tell, the project no longer has.

The fix is mostly renaming to the current API. The album map comes from LocalAlbumDao.getAlbumMap. Audio info for a path comes from PlaybackServiceUtil.getAudioInfoByPath. The batch matcher entry point is ArtistMatcherHelper.segmentBatch. The reporter is ScanUtil.reportInfo, which takes the same code and message. The list of songs queued for KugouSongsDao.updateMusicNameInfo has to be declared as ArrayList of KGMusic, because that is the element type the DAO probably expects. I still need to check the spot where items are added to that list, to confirm the added objects are KGMusic. If LocalMusic is not a KGMusic subtype, that spot needs a conversion.

The harder part is ArtistMatcherExtra. Its fields now have names like artistId, artistName, region, genre and matchScore. This file builds each entry positionally with id, display name, url, artist, track and type. So the value placed in a slot comes back under whatever name that slot now has. Mapping by argument position, the id is in artistId, the display name is in artistName, the matched artist is in region, the matched track is in genre, and the type is in matchScore. The names are misleading, but the data is what the constructor put there. Reading artistName from the artistName field would actually return the display name, and that would quietly write the wrong value into the song records.

I could rename the fields in ArtistMatcherExtra, or add accessors with honest names. That would touch a class other callers probably share, and it goes beyond getting this file working. I'll keep the change inside this file and read the fields by position. I'll add a short comment giving the constructor order and where artist and track end up, so the next reader doesn't "fix" it back. resultMap must be keyed by artistId, because that is where the id passed in comes out. The later lookup by the song's id depends on that match.

Edge cases. The unrelated-text check must still fire only when both matched names are empty strings and the type slot, now matchScore, is 0. Its report should carry the display name, which is now read from artistName. The page bounds stay as they are: pages come from a ceiling division, each sublist starts at max of 0 and (i−1)·pageSize and ends at min of i·pageSize and the list size. A null AudioInfo still skips the song, and null matcher results are still ignored when building the map.

A test should run a few songs with blank names through the repair, with a stubbed segmentBatch that returns entries carrying known values in region and genre. It should check that those values end up as the artist and track in the queued KGMusic and KGFile updates, and that resultMap lookups find the right entry by id. A second case should return empty region and genre with matchScore 0 and check that reportInfo(7, …) receives the display name. The album backfill should also be run against a small getAlbumMap result, to confirm that only songs whose album is in the map are picked up.